Menu screens trigger sounds with bare numbers, for example CGSoundSystem.Play(0, false) for the click and Play(3, false) for the applause. Readers cannot tell which sound plays, and a reordered sound list would silently break every call. The calls should say which sound they mean.

In GameCompleteScreen, once the guard is passed, the touch handler calls CGSoundSystem.Play(0, false) for every object id, including unhandled ones. The same index 0 is the menu click in SelectModeScreen, HelpScreen, AboutScreen, the select screens, the yes/no dialogs and SettingsScreen's navigation buttons. SurvivalWinScreen also plays index 3 when a new best score is set. These indices are probably positions in the sound system's load order, so each call site depends on that ordering without saying so.

I'll refer to each sound by a named constant from CGSoundSystemEnums in the project_gameplay package: eMenu1 for the click and eApplause for index 3. I need to check that eMenu1 really equals 0 and eApplause equals 3. I'll keep the int parameter of Play instead of changing its signature, so other callers keep working. The import is added per screen. Behaviour should stay the same, so a check that each screen still plays the same sound is enough.